The texture click listener opens the color picker with the raw literal -65536 as its initial color. A reader cannot tell which color that is. The initial color should be written as a named color so it is readable and matches how the other color pickers in the app are seeded.

In TextureClickListener3, tapping the txtpltfont thumbnail builds an AmbilWarnaDialog seeded with -65536. That value is 0xFFFF0000 as a signed int, which is opaque red. Other pickers in the project are being moved from 0xffff0000 to Color.RED. A decimal negative is even harder to recognise than the hex form. I'll pass Color.RED and add the android.graphics.Color import. I'm not adding a local constant, because the framework already names this value and the other call sites use it.

Color.RED equals -65536, so nothing changes at runtime. The picker still opens on red with the alpha option enabled, and TextureColorListener still receives the result. The else branch that tiles drawables is untouched. A test would only need to confirm that the dialog's initial color is still opaque red. Other scattered magic numbers in the project are handled separately.